The favorites screen still builds against sign-in and auth pieces that the rest of the app has moved away from. These are the old auth launcher, the old not-authorized view, moko string resources, the old activity local, and the old session auth-state provider. Other screens, such as my comments and recipe, already take their auth state, activity local and auth starter from the current modules. Favorites should do the same. A signed-out user should still see a prompt with the favorites title, the description and a sign-in button that starts sign-in from the sticky button on the favorites screen. Signed-in users keep seeing the store-backed view.

Right now FavoriteScreenComposables reads authorization from session.AuthStateProvider's isAuthorized flow. When signed out, it renders components.NotAuthorizedView with buttonText, screen, onButtonClick, showImage = true and showButton = true, and the button calls AuthLauncher.launchAuth. Strings come through the moko stringResource, and the activity comes from locals.LocalAppActivity. Neighbouring code such as the recipe and my-comments screens already injects app.toggle.ToggleState, the recipe screen uses auth.ui.AuthStartingManager, and the my-comments screen uses app.ui.LocalComponentActivity. So this screen is the one still tied to the old types, and it needs to be moved over.

To keep the edit small, I alias the new types to the old local names: AuthStartingManager as AuthLauncher, LocalComponentActivity as LocalAppActivity, ToggleState as AuthStateProvider. That way the body barely changes. The other option is renaming every use, which only adds churn. The auth state then comes from ToggleState's flow instead of isAuthorized. The my-comments screen goes through rememberIsAuthorized, but here collecting the flow directly with collectAsStateWithLifecycle keeps the existing lifecycle-aware pattern. The prompt becomes app.preview.AuthPlaceholder, with parameters renamed to primaryButton, analyticsScreenType and onPrimaryButton, and the click calls startAuth.

The old call forced showImage and showButton on. AuthPlaceholder has no such arguments, so I need to check that it shows the image and button by default. Otherwise the prompt loses its button and signed-out users can't sign in. stringResource now comes from androidx.compose.ui.res, so I need to confirm that Strings.favoriteUnauthorizedTitle, favoriteUnauthorizedDescription and signIn resolve to the types that overload accepts. The unchanged parts stay as they are: the router created on each composition, the store created only while authorized, and the test tag "FavoriteNotAuthorizedView". A UI test should check two things. When the toggle flow emits false, the tagged placeholder shows the title, the description and the sign-in button, and clicking it calls startAuth with STICKY_BUTTON and Screen.FAVORITE. When it emits true, the authorized view renders instead.